The blood-pressure trend screens use method names on the activity, adapter and loading dialog that do not say what they do. For example, list2Map, drawView and onLoadFinished hide what each step really does. Rename them so the callbacks read accurately, with no change in behaviour.

In this load callback, a failure only ends loading through tread.onLoadFinished() and leaves the lists alone. A success does the following in order: rebuilds displayData from the sorted allData, hands it to adapter.setData, runs list2Map on it, calls drawView(10) only when task.type is 0, saves the time-choice flag as false, and ends loading. The names hide intent. list2Map probably works out layout width from the list, and drawView(delay) probably schedules a scroll rather than drawing. I am renaming these, not adding comments around the old names. The existing comments already try to explain them, and every caller would still read wrongly.

The renames reach the activity, adapter and dialog definitions. They also reach the month and landscape callbacks, the width and landscape layout listeners, and the horizontal scroll listener, so every call site must move together. Order and conditions must stay the same: the type == 0 guard, the false flag here against true in the month callbacks, and ending loading on both paths. A test should pin exactly that. A failure leaves allData and displayData untouched and stops loading. A success keeps displayData in the same order as allData and schedules the scroll only for type 0.